The dynamic timer list stops compiling once the timer model's randomId changes from a Long to an Int. Drag-to-reorder, hiding the dragged row and stable item ids must keep working exactly as before with the narrower id.

The adapter treats DynamicTimerViewModel.randomId as a Long in three places. It compares it against draggingId to hide the row being dragged. It matches it against the id passed to getPositionForId. It returns it from getItemId. Once the model's field becomes an Int, which is probably happening elsewhere, these comparisons no longer type-check, because Kotlin refuses Int == Long. getItemId also cannot return the field directly. I widen randomId with toLong() at each use. I do not change the drag and stable-id machinery to Int, because getItemId and getPositionForId are overrides whose signatures require Long.

Widening an Int to a Long is lossless, so ids stay distinct and equality keeps its meaning. Anything else that still reads randomId as a Long also needs a look. A test should drag an item, check that only that row is invisible, and check that getPositionForId(getItemId(i)) returns i for every position.